In the color mode list, the check mark that marks the current app color sometimes appears on the wrong rows after scrolling or refreshing. Rows reused by the list keep their old check state. Exactly one row, the selected color's, should ever show the check.

In getView of ColorModeAdapter, the visibility of holder.mCheckDHV is only touched inside the branch that runs when convertView is null, so it runs once when a row is inflated. When the list hands back a recycled view, the holder comes from the tag and the check keeps whatever visibility it had for its previous position. A row that once showed the check can therefore show it again at a position that isn't FLAG_appColor. Also, nothing ever sets the check to GONE, so after the selection changes the old row probably stays checked.

The fix is to move the visibility logic out of the inflate branch so it runs on every bind. It also needs an explicit else that sets GONE, because moving it alone would still leave stale VISIBLE states. The rest of the binding, like the typeface, already runs outside that branch and stays as it is. A test should bind a recycled view that was checked to a position other than FLAG_appColor and assert the check is GONE. It should also assert that only the FLAG_appColor position is VISIBLE.